Across the codebase, callers wrap the results of command builders' `execute()` in explicit casts, such as `(BusinessDataAttributeInfo)`, `(Type)`, `(String)` and collection casts, and also cast Jena lookups like `getTypeByClass`. These casts are redundant noise and hide type mismatches until runtime. Clean them up so the typed results are used directly.

In this class, `getBusinessDataAttributeInfo` casts the result of `commandFactory().getDataAttrInfo().businessAttribute(...).execute()` to `BusinessDataAttributeInfo`. The Javadoc even warns that any other type fails there with a ClassCastException. When the literal value is built, `TypeMapper.getInstance().getTypeByClass(type)` is cast to `RDFDatatype`. The builders probably declare typed results now, and `getTypeByClass` probably already returns `RDFDatatype`, so both casts are redundant. Dropping them lets the compiler check the types instead of deferring the check to runtime. The `(String)null` stays because it is there to pick the right `LiteralLabelFactory.create` overload.

The same cleanup applies in the sibling classes, including collection, `Type` and `String` casts on `execute()` and the `(Node)` inside `ImmutableList.of`. I still need to check each builder's generic return type so that nothing narrows wrongly. The ClassCastException remark in the Javadoc probably needs a look once the cast is gone. Mainly this has to compile without new warnings, and the existing tests for setting data attribute values should behave the same.